In DataService, the reflective resource lookups declare their Field variables at the top of the loop body, outside the try block, then assign them inside it. The variables are only used inside the try. Tighten their scope so the loops read cleanly and nothing can touch them outside the try.

Both loops in DataService look up resources by name through reflection. The first reads "sw" + i + "_1" from R.drawable and "string_" + i from R.string. generateData reads "sw" + theme + "_" + v. Each declares `Field field` (and `textField` in the first loop) before the `try`, yet every read of those variables happens inside it. The early declaration is leftover style. It widens the scope for no reason and suggests the catch or later code might use them, which it doesn't.

I'm moving each declaration into the `try` and assigning it where the lookup happens. The names, the getField arguments, the getInt(null) calls and the loop bounds of `< 30` stay as they are, so behavior doesn't change. That includes the comment's note about stopping at the first missing name. The only thing to check is that nothing after the try block refers to `field` or `textField`. It would have to be definitely assigned there anyway, so that's unlikely. No new test is needed beyond the existing behavior still compiling and loading the same items.